The profileInstallResults test exercises ProfileInstallReceiver through an instance it registers dynamically, not the receiver the library declares in its manifest. The test should send the install-profile broadcast to the app's own manifest-declared receiver, so it checks the real integration path and still expects result code 6.

Right now the test builds a fresh ProfileInstallReceiver and registers it at runtime with an IntentFilter for ACTION_INSTALL_PROFILE, using RECEIVER_EXPORTED. It then sends an ordered broadcast with a bare action intent and reads resultCode in the final receiver. That shows the receiver class works when registered by hand. It does not show that the declaration merged into the app's manifest actually routes the action. The comment says the goal is R3 through the receiver, and the natural target for that is the manifest entry.

I'll drop the runtime registration and set the intent's package to app.packageName. Manifest receivers don't get implicit broadcasts, so the intent has to be made explicit in this way by setting the package. The expectation of code 6, with no baseline profile shipped, stays the same. Whether that merged receiver entry is present and exported in the test app's manifest still needs a look. If it isn't, the code would probably stay at -1 and the assertion would catch that.